View holders in the album picker are inflated through a static helper object, which reads awkwardly in Kotlin and stands out against idiomatic code. Inflation should read naturally from the parent ViewGroup, in a form other adapters can use too, with no change in behaviour.

Right now `onCreateViewHolder` in `AlbumsWithHeaderAdapter` calls `ViewUtil.inflate(parent, layoutId)` for both the `HEADER` type and the default album item. I want an extension on `ViewGroup` instead, imported as `com.norvofen.norvofen.utils.inflate`, so each call reads `parent.inflate(R.layout...)`. I am not keeping the static object with a new call style on top, because then there would be two inflation paths. A single receiver-style helper in the same utils package keeps it discoverable. The extension has to behave exactly like the old helper, probably inflating against the parent without attaching, or the RecyclerView layout params will break.

Other adapters and fragments that still use `ViewUtil.inflate` need the same migration, and `ViewUtil` needs a look to see whether anything else in it still has callers. Header and album rows should look the same after the switch. A small test should confirm the extension returns an unattached view with the parent's layout params applied.